The data binding classes match and notify variables by hard-coded integer ids such as 38 for coin in the scratch activity. When the binding ids are renumbered, these numbers silently point at the wrong variable or at none. The bindings should follow the generated ids and keep working whatever numbering the build assigns.

Right now ActivityScratchBindingImpl's setVariable accepts a value only when variableId equals the literal 38, and setCoin reports the change with notifyPropertyChanged(38). Those literals are copies of whatever id coin had when they were written. If the generated binding ids shift because a variable is added or renamed anywhere, setVariable returns false for the real coin id. notifyPropertyChanged would also announce a different property, and nothing flags the mismatch. The fix is to reference the generated constant BR.coin in both places and import com.drarolio.BR. I prefer that to correcting the number, because a corrected number goes stale again on the next renumbering.

The same pattern of literal ids runs through the other binding classes, so they need the same treatment: referralCode, faq, image, userdata, quizInstruction, position, notification and rewards. The comments that still quote raw numbers, such as "38 is the id that setCoin reports", will be stale and need rewording. Null unboxing in setCoin stays as it is. A test should call setVariable(BR.coin, value) and expect true. It should also check that an unrelated BR id returns false, and that a property callback sees BR.coin.